The listen-bar player screen no longer builds. Shared utilities now live in the support library. The base MVP activity, the account logic and the listen-bar models (ListenBarMenu, MusicInfo) have moved into common packages. The player service has renamed its playback and play-mode methods. Two click handlers also bind to hard-coded numeric ids instead of resource references, so they stop working whenever resources are regenerated. The screen should compile against the new layout and keep working as before. AppUtil.startListenBarPlayer must be able to use the screen's intent extras, which today are private.

Right now ListenBarIndexAct imports ResourcesUtil, StringUtil and UIHelper from com.elbevik.android.common.util. It imports BaseAppMVPActivity from com.elbevik.app.xuequ.base, and AccountLogic, ListenBarMenu and MusicInfo from module packages. Those locations are gone. The sibling activities (ListenBarMusicListAct, ListenBarMenuListAct, DownloadManagerAct) are being moved to com.elbevik.app.library.support.util, com.elbevik.app.xuequ.common.base, common.util.AccountLogic and common.model. This screen has to follow the same paths, or the module fails to compile.

The relocated base activity also changes the override contract. In the siblings, getLayoutResId, initView, initEvent and processLogic become public, and injectDependencies returns the concrete presenter type. I do the same here. injectDependencies returns ListenBarIndexPresenter, which is a legal covariant return since createPresenter already produces one. getLayoutResId and initView become public. I also make onResume and onDestroy public. Widening visibility on an override is always allowed, and it matches how the base class probably declares them now. That is worth confirming while compiling. onDestroy must still reset mLrcView before calling super, and that ordering stays as it is.

The player service exposed through getPlayerService() has new method names. setLoopMode and getLoopMode become setPlayMode and getPlayMode. playPrevious and playNext become previous and next. isPlaying becomes isServicePlaying. pause is no longer available, so pausePlayback calls stop instead. I want to check in the service that stop keeps the track position, because togglePlayback treats a non-playing service as "resume via refreshMusicList". If stop resets position, users would hear a restart rather than a resume, and I'd note it for follow-up rather than paper over it. The loop-mode value read back after handleIntent can still be 2 or 3. Only the getter name changes, so updateLoopIcon sees the same values.

Two @OnClick annotations, on popMenuList and collect, use raw integers. It is unclear why they were written that way. They only match a view while the generated R ids happen to hold those values, and the resource merge from the moved library is likely to shift them. I replace them with R.id.layout_title_center and R.id.ib_head_right, the views these handlers clearly belong to: the title tap opens ListenBarMenuListAct, and the right header button toggles collection. I could keep the literals and regenerate them, but that would repeat the same fragility.

EXTRA_DATA, EXTRA_DATA_LIST and EXTRA_POSITION are private. AppUtil.startListenBarPlayer needs to build the same intent that handleIntent reads. Making the constants public, and updating the comment to name that caller, keeps one source for the key strings. Duplicating "extra.data" and the others in AppUtil would let them drift apart. The string values themselves don't change, so any existing start path keeps working.

Other files need the same treatment: the remaining listen-bar and download-manager activities, plus AppUtil for the new launcher. I should grep for any other caller of the old service method names or of these module model packages. For checks, I want to confirm four things. A build succeeds. Tapping the title and the right header button fires their handlers. Previous and next move through the list. The loop icon survives a service rebind. Launching through AppUtil.startListenBarPlayer delivers the music, list and position that handleIntent expects.